The history paper fragment no longer builds against the project's current base classes and libraries. It calls refresh-layout, adapter, float-window and skeleton APIs under names and packages that do not exist. It relies on view-model, repository and paper-API members that have since been renamed. It also keeps its own view lookup cache. The fragment should compile again against what the project actually ships, and keep its behaviour: paged loading with pull-to-refresh, a placeholder skeleton until the first page, the basket badge on the floating window, and reacting to basket events for its own subject.

Right now this fragment talks to SmartRefreshLayout through members with unclear names such as OooOoO, Oooooo, OooOOo0, OooO0oo and OooOoO0. It imports Subscribe, FloatManager, QuickListAdapter, RequestHelper and ListSkeleton from packages that no longer resolve. It overrides getLayoutId2, and it reads Java-style getters like getData(), isSuccess(), getFinished() and getList(). None of this matches the libraries or the BaseFragment the rest of the module now builds against, so the file fails to compile. The sibling screens being brought in line at the same time show the target vocabulary: FloatingWindowManager, SkeletonScreen, org.greenrobot.eventbus and getLayoutId.

The cause is drift, not a logic bug. For the refresh layout I match the mapping the scan fragment uses: DispatchingListener(this, 20) goes to setOnLoadMoreListener and CallbackDispatcher2(this, 21) goes to setOnRefreshListener. In the observer, the two completion calls become finishRefresh and finishLoadMore, and the no-more-data flag becomes setNoMoreData(pageBean.finished). The adapter takes its click listener through setOnItemClickListener, and QuickListAdapter becomes an alias for BaseQuickAdapter so the name can stay. The skeleton builder becomes SkeletonScreen.Builder, and its setup step is called prepare(). The float lookups use getFloatTag() instead of floatViewTag, and the badge text view is tv_badge_count. On the data side, the live data is paperPageLiveData, the filter call is getFilterCombinationByType, and the history request goes through repository.api.listHistoryPapers. I still need to confirm those names against the view model and PaperApiService.

I could keep a thin compatibility layer that maps the old names onto the new ones, but that would keep the confusing names alive and spread the mismatch. Calling the real APIs directly keeps this file consistent with the activity and the fragments changing alongside it. For the same reason I drop the local findCachedView and viewCache. BaseFragment probably supplies an equivalent now, and I need to check that its version also caches only successful lookups, so a call made before the view exists is still retried.

Two spots need more than a rename. The back_history_ques button used SubjectClickListener(this, 23), and that import is going away. I replace it with an inline listener that smooth-scrolls the recycler view to position 0. The onEvent handler compared event.subjectId, but IntRange exposes the subject under max. I should confirm the sender fills max with the subject id, or badge updates will quietly stop.

The existing rules stay the same and need care. The repository-null guard still sends no request. The success check still requires both isSuccess and non-null data, and a null inner page is skipped silently. Page one hides the skeleton and clears the list, while later pages append. The empty view is set only when the whole list is empty. The insert notification still starts at paperList.size minus the page size. The visibility path still hides the "history_ques_float" window first. updateListHeight still dismisses the float before it can return early when no WindowManager is available.

A test should pin down the badge thresholds: zero or fewer hides the badge, 1 to 99 shows the count, and 100 or more shows "99+". It should also cover page one replacing the list and hiding the skeleton, later pages appending with the right inserted range, and setNoMoreData following finished. Further cases are no request being sent without a repository, events for another subject being ignored, and the back button scrolling the list to the top.